Nearby parking searches in the find-parking shared view model always use one fixed radius, and no caller can change it. The search radius, given in metres, needs to be settable from outside. Setting it to the value it already has should not count as a change or start a new search.

FindParkingSharedViewModel already holds a searchRadius live value. Probably the nearby search reads it, but nothing outside the class can change it, so the radius never moves from its default. I'll add a public setter that takes the radius in metres as an Int. It writes to searchRadius only when the value differs. A LiveData assignment notifies observers even when the value is equal, so without that guard a repeated call could fire a redundant search. The setter follows the same pattern as the other small setters beside it, such as setPendingIndex, and I'm not exposing the mutable field itself.

The MapLegendPoi import moves from app.poi to app.map, so that class's package changes elsewhere. Its other users need the same import update. I also still need to check which UI sends the radius. A test should confirm that a new value updates searchRadius and notifies observers, and that setting the current value again does not emit.